The premium thank-you screen loads its order breakdown through an untyped callback. The response body only becomes a list of order status details by casting it at runtime, and a body that is not a JSON array would make that cast throw. The screen should receive the breakdown already typed as a list of order status details. Its current behaviour should stay: an empty list hides nothing new and keeps any list loaded before, and a non-empty list is stored and the arrow shown. The screen should also use the image utility's placeholder in the form that utility now exposes, so it keeps compiling alongside the other premium screens.

Right now the screen passes a Callback<Any?> to orderRemoteDataSource.getOrderDetailsBreakDown. In onResponse it casts the body to Collection<*> to check whether it is empty. If it is not, it casts the body again to Collection<OrderStatusDetailsResponse> and copies it into an ArrayList for the bottom sheet's Bundle. The first cast can fail at runtime, and the second is unchecked. The same pattern appears in the transaction history screen, which is moving to Callback<List<Transaction>>. So the data source probably now declares typed callbacks, and this call site has to match it or it won't compile.

I'm switching the callback, and the onResponse and onFailure signatures, to Callback<List<OrderStatusDetailsResponse>>. With that type, `it.isEmpty()` and `ArrayList(it)` work without casts. I still copy into an ArrayList and don't store the List directly, because putSerializable needs a Serializable concrete type. I'm keeping the null-body guard and the empty-list behaviour: the arrow is not shown and orderBreakDownList is left as it was. onFailure stays empty. The cast-related comment gets trimmed to describe only the empty-array behaviour.

ImageUtility.getImagePlaceholder() calls become ImageUtility.imagePlaceholder, which matches the other premium screens, so the utility probably exposes it as a property now. Both the product image and the gift image need this. A test should check three cases. A non-empty list should populate orderBreakDownList and make rightArrow visible. An empty list should leave a previously loaded list in place. A null body should do nothing.